The calendar date picker sometimes reports or shows the wrong date. The initial selected date depends on the table having been painted first, so it can be wrong if read earlier. Clicking a day that moves the view to the adjacent month stores a date that does not match the clicked cell. Changing the month or year from the selectors while a late day such as the 31st is set can land in the wrong month. The stored selection and the displayed month should always match what the user picked.

Three paths in CalendarPanel build the selection from state that may not be current. During first layout, selectedDate joins initialYear, initialMonth and table.getValueAt(initialRow, initialColumn). The comment says markInitialDay fills in the row and column during painting, so if layout runs before a paint, the cell read is stale or wrong. I already have initialDay, which is the value that should go there, so I'll use it and drop the dependence on painting. In the click handler, the display string from formatSelected("dd MMMM yyyy") is taken before moveToAdjacentMonth, but the "yyyy.MM.dd" value is taken after it. The old comment admits that this reads the same position in the table now shown, which after a rebuild holds a different day in a different month. I'll format both strings before the month change, so selectedDate matches the cell the user clicked and agrees with the status label.

In updateFromSelectors, the code sets MONTH and then YEAR on a GregorianCalendar whose DAY_OF_MONTH may be 29, 30 or 31. If the target month is shorter, the lenient calendar rolls over into the following month, so the selectors and the grid disagree. I could clamp after the fact, but by then the rollover has already happened. Instead I'll set the day to 1 first, then the month and year, and then set the day to the smaller of day and getActualMaximum for the new month. The leap case counts too: 29 February moved to a non-leap year should become the 28th, not 1 March.

Tests should check three things. A panel built with an initial date reports that date before any paint. Clicking a cell from the neighbouring month stores that month's date. Changing from January 31 to February gives February with day 28 or 29, depending on the year.